The login screen tests cover a subscriber signing in and then being offered the parental PIN screen, but nothing covers a subscriber who already has a parental PIN. In that case the sign-in should simply finish and report success to whoever opened the login. That branch is currently untested, so a regression that still shows the PIN screen, or fails to finish, would go unnoticed.

Today the existing test signs in with the data-file subscriber on the local backend and checks that the nav controller lands on parentNotificationPin with the user authorized. That covers only the "no PIN yet" branch. The other branch, where the account already has a PIN, should end AuthenticationActivity and hand back a success result. I need a test for it, and the class comment should mention it too.

To get the account into that state, I set a PIN on the local backend before the activity opens. I do it through the backend's HTTP endpoint, a POST to /mds/api/v1/parent-pin/set/ with a new_pin body, using a bare HttpURLConnection, and I assert it returns 200 so a failed setup doesn't pass silently. I use the real endpoint rather than editing backend state directly so the PIN goes through the same path the app reads. Then I open the login, sign in with the same credentials, and idle until the activity is finishing. The thing to pin down is that the result intent's "result" extra equals AuthResult.SuccessAuth. That checks what the caller actually receives, not just that the screen closed. I also need to import valvovia.AuthResult.